In the scan result handler, the flag that decides whether a reading is an error is named `ya`. The name is unclear and does not match what it means, which is that the listener's reply starts with "✖". It should be renamed so the tone and colour logic read plainly. Behaviour must not change.

After each scan, the handler asks the listener (if there is one) for a reply text. It sets a boolean `ya` to true when that reply is non-null and starts with "✖". That one flag then picks three things. It chooses the tone, TONE_SUP_ERROR for 400 ms or TONE_PROP_ACK for 120 ms. It chooses the text colour, red rgb(255,120,120) or green rgb(140,255,140). The comment above the flag already calls this the error case, yet `ya` suggests something else, perhaps "already read". Anyone reading or extending this code would probably misread it.

I'm only renaming the local variable to `error` wherever it is used: the tone type, the duration and the colour. The condition, values and message text stay as they are. A null reply still counts as not an error and shows the raw code. Because it is a local, nothing outside the method depends on the name. There is no behaviour to test beyond checking that it still compiles and acts the same.